On the home screen, tapping a recommended shop while a pull-to-refresh reload is still waiting for the server can open the wrong shop or none at all. The reload empties the backing list while the old items stay on screen. The tap should always open the shop the user actually sees.

The item click listener on the recommended-shops list checks that loc holds exactly two values. It then reads the shop id with shopTjs.get(position). A pulled reload probably clears or replaces shopTjs before the index response arrives. The adapter keeps its own items, so the list keeps showing the old shops. A tap in that window then indexes into a list that no longer matches what is on screen. It could also fail if the list is empty.

Rather than guarding shopTjs or delaying the clear, I want the shop to come from the same source the row was drawn from. That is adapterView.getItemAtPosition(position), cast to ShopTj. Whatever is visible is what gets opened, with no extra state to keep in sync. The loc check and the bundle extras stay as they are. A test should read the first shop shown, start a pull-to-refresh, and wait until shopTjs is replaced while the server has not yet answered. It should then tap row 0 and assert that the started activity's shopId equals the shop shown.